On the home screen, the Offline tab lists the audio files in the download folder only once, when the tab is first loaded. Files that are deleted or added afterwards do not show up until the app is restarted. Pulling down on the grid should rescan the folder and show the current set of tracks.

Today OfflineFragment builds its grid from the download folder once. There is no way to make it look again, so deleted files stay listed and new ones never appear. I want it to support pull-to-refresh like the online screens, which already use a SwipeRefreshLayout. The fragment should implement SwipeRefreshLayout.OnRefreshListener, and onRefresh should rescan the folder. It should then replace the adapter's contents rather than append to them, and stop the refreshing indicator. The layout probably needs the grid wrapped in a SwipeRefreshLayout, and that still needs a look.

Clearing the list before reloading matters. If I only add, the deleted file would stay and the count would be wrong. The rescan may finish off the main thread, so the test idles the main looper before checking. The test creates Kept and Gone and opens MainActivity. It then deletes Gone, adds New, and calls onRefresh directly. It checks that the titles are exactly Kept and New and that the adapter holds exactly 2 items, which guards against duplicates and leftovers.